Notifications that the app posts for order updates never appear on Android 8 and newer. Those versions drop any notification whose channel was never registered. Users on current devices should see order notifications, with the channel's name and description shown in system settings.

Right now the Application subclass's onCreate only turns on FirebaseDatabase disk persistence. NotificationHelper posts on a channel id taken from Config, but nothing ever registers that channel. From Oreo onward the system silently drops a notification sent to a channel that doesn't exist, which is why nothing shows. Registering the channel once in the Application's onCreate, after the persistence call, means it exists before any activity or helper runs. NotificationManagerCompat with NotificationChannelCompat.Builder covers both old and new APIs, and on pre-O devices it does nothing, so I don't need an SDK_INT check. I'll use Config.id, Config.name and Config.description so the channel matches what NotificationHelper uses. IMPORTANCE_DEFAULT gives sound without a heads-up popup. Creating a channel that already exists does no harm.

I still need to check that NotificationHelper builds its notifications with that same Config.id. On Android 13, posting also needs the POST_NOTIFICATIONS runtime permission, so that is probably worth checking separately. A test should start the app on API 26 or later and assert that the channel with Config.id exists with the expected name and importance.